Two problems in mobile sign-ins. Sharing a sign-in creates attention records with empty user IDs whenever the share list has blank entries, such as from a trailing separator. The paged "my sign-ins" list also repeats the month's shared sign-ins on every page, not just the first.

When a sign-in is shared, the loop over arrShare builds an AttentionBase for every element and sets its userid straight from the array. If the share string has empty segments or whitespace, those elements still become attention records with a blank user ID. They point at nobody and probably cause bad rows or errors further down. Skipping elements where StringUtils.isBlank is true, right at the top of the loop, is the smallest fix. It also keeps the rest of the loop body as it is.

In the listing, getMyMobileSign is already paged by istart with a page size of 20. getMonthShareMobileSign is not paged, and its whole result is appended to every page. Adding it only when istart is 0 means the shared items show up once, on the first page, and the client no longer sees duplicates as it scrolls. Tests should cover a share string with blank entries and check that the first page includes the shared sign-ins while later pages do not.